The response callbacks, including the one for password setting, are cluttered with throwaway locals that hold a class literal, the parsed bean or a constant before each single use. This makes them harder to read and review. The callbacks should read directly, with no change in behaviour.

In SettingPasswordCallback.onSuccess, the class literal goes into a `beanClass` local before `parser.fromJson` is called. A `passwordSet` boolean is set to false only so it can be passed to `putExtra("password", ...)`. Neither local carries meaning, and the same pattern shows up across the sibling callbacks. I'll pass `LoginBean.class` straight to `fromJson` and put the literal `false` into the extra. The comment about result code 30 stays next to it.

Behaviour must stay identical. `Integer.parseInt` on the state still throws for non-numeric input. States other than 1 to 5 still fall through. The `putExtra` overload taking a boolean is still chosen for the literal. I won't fold other logic into this. The other callbacks get the same treatment, including dropping the `"" + response.toString()` copies. A test should check that state 1 clears userid and session, sets result 30 with "password" false, and finishes the activity.